The rank request in the streak screen takes its success and error callbacks through the app's own api listener interfaces. Those interfaces hand over an untyped Object and an ApiError instead of what the request library actually delivers. The listener should take Volley's string response and VolleyError directly, like the other request callbacks, so there is one callback contract across the app and no unchecked casts.

RankResponseListener implements ApiSuccessListener and ApiErrorListener at the same time, so one object serves as both callbacks of the rank request. onResponse takes an Object and casts it to String before building a JSONObject, and onErrorResponse takes an ApiError that it never reads, since it only shows the something_went_wrong toast. The cast is the real weakness. Nothing in the types says the payload is a String, so a mismatch would throw at runtime instead of failing to compile. The other callbacks I'm moving, such as NotificationStatusCallback, MiningResponseListener, ResultCallback and SocialFollowCallback, have the same shape, and some of them import the interfaces from api while MiningResponseListener imports them from network.

I'll implement Response.Listener<String> and Response.ErrorListener directly instead of tightening the custom interfaces with generics, because that removes the wrapper layer altogether. The JSON parsing and the toast stay as they are. Whatever hands this listener to the request probably has to build a Volley request with it now, and that call site still needs a look. A test should confirm that a JSON string reaches the parsing path and that any VolleyError still shows the short toast.